In the XL calibration dialog, the button listeners have generic, numbered names like NextActionListener, NextActionListener2 and CancelListener2. It is hard to tell which button each one serves or which dialog it belongs to. Each listener should be named after its dialog and button, with behaviour unchanged.

Right now XLCalDialog wires the second next button to NextActionListener2, which forwards to processNextAction. The write-EEPROM button goes to NextActionListener, whose doc says every action calls processNextAction. Cancel goes to CancelListener2, which calls jButtonCancelActionPerformed and ignores the event. The "2" suffixes and the plain "Next" name say nothing about the dialog or the button, and one of them even sits on the EEPROM button. I'll rename each class after its dialog and the button it handles, in the style of the existing XLCalProcessListener and XlCalNextListener. I'll keep each constructor, field and target method exactly as it is.

I'm keeping separate package-private final classes instead of switching to lambdas, so the change stays a pure rename. When the files move, each class body has to stay with its new name: the cancel listener must still call jButtonCancelActionPerformed and the second-next listener must still call processNextAction, because these two are easy to cross. Any other reference to the old names in the project still needs a look. A test should confirm that second next, write EEPROM and cancel each still reach the same dialog method as before.